The home screen has no tab bar, so the only way to reach live TV from it is to pick a channel card. On live TV, the Filmes tab drops straight into the full grid rather than a landing page for the category. A title left half-watched in the player is also not offered again from home. The home should have the same tabs as elsewhere. Filmes should open a category page whose rows link to the full grid and to sub-pages such as Animes. Home should lead with a "Continuar assistindo" row that resumes playback and can be cleared. The tests should check all of this through the screens themselves.

Today the home test reaches live TV by clicking the "Canal Um" card. It then clicks the FILMES tag in `liveLabelLayout` and expects a `GradeActivity` to start at once. Clicking AO_VIVO from inside `MainActivity` is expected to start nothing. The grid filter test sets `grade.filterText` to "CIDADE" and runs `new GradeActions(grade, (byte) 2).get()` by hand. That pokes internal state and a numbered action whose meaning is unclear, rather than what a user does.

The navigation is changing, so this test has to follow the new path. Home gets a tab bar over the details panel. I reach live TV by finding the AO_VIVO tag anywhere under `android.R.id.content` and clicking it, and the result must still be `MainActivity`. From there, FILMES should start `PaginaActivity` with "pagina.tipo" set to "filmes", not the grid. I build that page from the intent and wait until its adapter holds 3 rows. The first row should read the three films in order, then "Ver tudo". Invoking that last card's `aoEscolher` should start `GradeActivity`, and the grid should load its 3 entries. The second row should be titled "Animes". Its first card should open another `PaginaActivity` with tipo "animes". I add a small `titles` helper that maps a row's `Cartao` items to their `titulo`, so the row check stays readable.

I drive the clicks through tags and `aoEscolher` instead of calling the launcher directly. What matters is that the tab bar and the cards are wired to the right screens. A direct call would pass even if the bar were missing. For the same reason, the filter test now types "CIDADE" into the `R.id.gradeFiltro` EditText. The grid should narrow to one card, "Cidade de Deus", which proves the field itself triggers the filter. The old `filterText`/`GradeActions` path is probably no longer how filtering is fed.

Continue watching needs its own test. I start the player through `PlayerActivityTest.start(PlayerActivityTest.play("Cidade de Deus", false, 101))`. I seek to 60_000 and take the controller through pause, stop and destroy so the position is saved. Then I build a fresh `EscolhaActivity`. It should show a "Cidade de Deus" card, with no year in the title, and the first row title should be "Continuar assistindo". Clicking the card starts something asynchronously, so I wait on `peekNextStartedActivity` first. The result must be `PlayerActivity`, with "f|Cidade de Deus" as the first of `EXTRA_KEYS`.

A long-click should open the `TrackMenu` dialog. I collect every TextView in its decor view and click the parent of the one reading "Remover de Continuar assistindo". After that the title should disappear from home and the first row should fall back to "Canais". A `firstRow` helper reads the first `SectionBlock` title from `rowsAdapter`, and `collectAll` walks the view tree.

Some details still need a look. The player helpers must be reachable from this test class. `ArrayList`, `List` and `TextView` need to be imported here if they are not already. The player test's saved progress must not leak into other tests that expect "Canais" first. That probably depends on each test signing in as a fresh user through `home()`, which I still need to check.